The beauty-on read view model still depends on the read use case under its old package and calls it by its old entry point. It should use the use case from its current package so the ValraZo+ editor and news screens can build and wire it.

BeautyOnReadViewModel imports BeautyOnReadUsecase from `jd` and calls `invoke(action.beautyonId)` inside a fire-and-forget `viewModelScope.launch(ioDispatcher)`. The wiring code now builds the use case as `usecase.BeautyOnReadUsecase` with `ApiService` and passes it and `component.ioDispatcher()` into the view model's constructor. So the view model has to import that same type, or the constructor won't accept it. That use case probably exposes `execute` rather than an `invoke` operator, which is why the call changes too. I still need to confirm that `execute` takes the beautyon id the same way.

I keep the rest of the view model as it is. The launch on `ioDispatcher`, the ignored result and cancellation with `viewModelScope` all stay, so only the type and the method name move. Other callers of the old `jd` class probably need the same update, and I should check for them. A test should send `Action.BeautyOnRead` with a test dispatcher and verify that `execute` gets the matching id.